The code that decides whether a new location fix beats the previous one is hard to read and easy to break. The variables for "more accurate" and "less accurate" mean the opposite of their names, and the comments refer to thresholds that don't match the fields actually used. Please make the names and comments match what the code does, without changing which fixes are accepted.

The accuracy comparison works on `accuracyDelta`, which is the new fix's `getAccuracy()` minus the last fix's, cast to int. Accuracy is probably an error radius, so a positive delta means the new fix is worse. Right now that case is stored in `isMoreAccurate` and the negative case in `isLessAccurate`. The result expression then reads backwards. It accepts on `isLessAccurate`, or newer and `!isMoreAccurate`, or newer, from the same provider, and within `state.maxDeltaInaccuracy`. The outcome is correct only because both flags are inverted. The comments also name `state.locationTimeThreshold` and `accuracyThreshold`, but the code uses `state.halfTimeWindow` and `state.maxDeltaInaccuracy`.

I'll swap the definitions so that `isLessAccurate` is `accuracyDelta > 0` and `isMoreAccurate` is `accuracyDelta < 0`. I'll swap their uses in the result expression to match, and fix the three comments. I'm not reversing the comparison operators themselves, because the current behaviour is what we want and only the labels are wrong. Everything else stays as it is: `isSignificantlyLessAccurate`, the provider check, and the time-window branches.

The int cast truncates, so a sub-metre difference gives a delta of 0. That case counts as neither more nor less accurate, exactly as before. A test should pin the acceptance decisions for these cases: a negative delta, a zero delta when the fix is newer, a positive delta within the limit from the same provider, and one beyond the limit. It should show identical results before and after.